In the users/groups list, removing a row makes the detail buttons of the rows below it report the wrong index, so a tap can open details for the wrong item or one past the end. Detail taps should always identify the row that is on screen now.

Right now onBindViewHolder sets a click listener on detailButton that captures the final int position from the bind. removeItem only animates out the removed row and does not rebind the rows after it, so those holders keep a stale position. After a removal, every row below it reports an index one too high to listener.onDetailClick. For the last row that index is past the end of the list. Rebinding everything after each removal would fix it but would cost the single-row animation. So I'll make the listener read holder.getAdapterPosition() at click time, which means the holder parameter has to be final.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the row is animating out or the layout is pending. In that case the tap should be ignored. I'll also update the removeItem doc comment. A test should remove a middle item and then tap the next row, checking that it reports the shifted index and does nothing once the row is detached.